When the app goes to the background, the screen-time report for the last visible activity is missing or uses the wrong start time. Fragments of a stopped activity carry over into later reports, and the SDK's current-activity reference stays stale. Each report should cover only its own screen.

The listener keeps `startTime` and `previousStartTime`. Today only RESUME copies `startTime` into `previousStartTime` before resetting it, and STOP measures duration from `previousStartTime`. That works when one activity replaces another. When the app is simply backgrounded, no RESUME follows the PAUSE, so STOP reads whatever `previousStartTime` held from the last switch, or null, which skips the report. I will have PAUSE also save `startTime` into `previousStartTime`. On a normal switch, PAUSE and then RESUME store the same value, and when nothing resumes the value is still correct. Keeping the time in one field is simpler than adding per-activity bookkeeping, and the RESUME comment needs updating to match. RESUME also never updates `CoreConstants.currentActivity`, so I will set it there.

In STOP, `fragmentList` is copied into `previousFragmentList` but never emptied, so old fragment names build up. I will clear it after the copy. RESUME already moves fragments aside for the new activity. I still need to check that clearing in the old activity's STOP, which runs after the new one resumes, cannot drop fragments the new activity has already added. Tests should cover the background case (PAUSE then STOP gives a duration from that activity's start), an A-to-B switch, and an empty fragment list after STOP.